Web3jUtils quietly swallows failures. When fetching an account's transaction count or balance fails or is interrupted, the error is only printed, and the method then goes on to fail with a confusing null dereference that hides the real cause. A failed transaction send also leaves no trace in the logs. Failures should surface with their real cause, and send errors should be logged.

In the nonce lookup and the balance lookup, ethGetTransactionCount and ethGetBalance are filled from sendAsync().get(). When that call throws InterruptedException or ExecutionException, the catch blocks only call printStackTrace. The variable then stays null, and the next line, getTransactionCount() or getBalance(), throws a NullPointerException that says nothing about the network or node failure behind it. In the send path, the subscriber's onError is empty, so a failed transaction disappears with no log at all.

I'll have both catch blocks throw instead of print. For InterruptedException, I restore the interrupt flag with Thread.currentThread().interrupt() before wrapping it, so callers further up the thread can still see it. For ExecutionException, I wrap e.getCause() so the real RPC or IO error is what propagates. Returning a default nonce or balance would be easier, but it would lead to wrong transactions or a misleading zero balance. Callers probably need a look to see whether they handle a RuntimeException. In onError I log e.getMessage() through L.e under the "transaction" tag. A test should stub a failing future and assert that the thrown exception's cause is the original error, not an NPE, and that the interrupt flag is set after an interruption.